When making a slideshow fails, the conversion task still reports the output file as converted, so users see success for a video that was never produced. A failed slideshow should be reported as an error for that output instead of as a converted file.

Right now the slideshow step calls VideoAPI.makeSlideshow with the frame pattern, output path, fps, duration and effects file, then deletes the temp frames and adds strOut to converted no matter what happened. The call's result is dropped. It probably returns a ConvertAPI.ErrorCode, so the failure information exists and simply goes unused. That is why a failed encode shows up as a success.

I'll keep the return value, still delete the temporary frames whatever the outcome, and only add strOut to converted when the code equals ErrorCode.OK. Any other code goes into errors as a ConvertError built from the code and strOut. This matches the two result collections the task already has, and it's better than throwing, which would skip the cleanup. I still need to confirm that makeSlideshow really returns that type. A test should fake a non-OK return and check that strOut lands in errors and not in converted, and that the temp directory is removed in both cases.